ImageStaging decides how to stage an image Uri by calling K_2.V and K_2.S from an unclear L4 import, so nobody can tell which Uri schemes take the file path and which take the content path. It should state plainly that file Uris and content Uris are the two cases.

Right now ImageStaging checks K_2.V(imageUri) together with a non-null path. If both hold, it builds a File from the path and returns stageFile directly. Otherwise, if K_2.S(imageUri) holds, it wraps the Uri in a ParcelableResourceWithMimeType that always declares "image/png", and any other Uri falls into the else branch. The branches themselves are fine. The trouble is that V and S name nothing, so the comment about which branch assigns imageAttachment can't be checked against the code. I'll switch to Utility.isFileUri and Utility.isContentUri from com.facebook.internal, drop the L4.K_2 import, and rewrite the comment to say "file Uri".

I still need to confirm that those Utility helpers match the same schemes V and S matched, so behaviour stays the same. Other callers of K_2 probably need the same change. A test should cover three cases: a file Uri with a path goes through stageFile, a content Uri gets the "image/png" attachment, and a Uri of any other scheme still reaches the else branch. It should also check that a file Uri with a null path doesn't go through stageFile.